The trip details screen's event-selection handler has fallen out of step with the screen and the annotation callback it serves. It no longer matches the callback it implements, and it reaches into activity state that Kotlin does not expose as fields. The result is that the handler does not fit the current code. It needs to line up again so that a trip event chosen before a map style switch is still reselected once the annotations are redrawn.

TripEventHandler implements AnnotationManager.Callback2 and does its work in onDone. Variant 0 resets the map padding. Any other variant walks the activity's tripEvents, finds the first event whose id equals selectedTripEventId, passes it to tripEventMapController.updateSelection along with activity.selectionListener, and then clears the pending id. The problem is that it reads tripEvents, selectedTripEventId and selectionListener as raw fields. In TripDetailsActivity, tripEvents is a private Kotlin var. selectedTripEventId is an ordinary Kotlin property, so Java has to use its getter and setter. Nothing there appears to be called selectionListener, although the activity does own a CompositeDisposable named disposables. The callback name also probably no longer matches the interface; it is likely onAnnotationsUpdated now.

I'll rename the override and make tripEvents a public var in the activity. The alternative is @JvmField, which the activity uses for profileId, but a plain property keeps selectedTripEventId and tripEvents consistent. The handler then goes through getTripEvents(), getSelectedTripEventId(), setSelectedTripEventId(null) and getDisposables(). I still need to check that updateSelection accepts a CompositeDisposable. The selection logic itself stays as it is. When nothing matches, or tripEvents is empty, NoSuchElementException is thrown and the pending id stays set. The click listener that records the selected marker id before switching style now writes through setSelectedTripEventId, so both sides share the same property. A test should cover two things. First, after a style switch with a selected marker, the matching event is reselected exactly once and the id is cleared. Second, variant 0 only resets the padding.